The voice and video call settings screen no longer builds with the rest of the app. Its route annotation carries no path, so the router cannot register it and nothing can navigate to it. Its toast calls still use a `ToastUtil` entry point that other screens have moved away from. Make the screen compile again and make it reachable by route under the "sm" group, at `/sm/voice_setting`. Keep its behaviour unchanged: the same validation messages for empty or out-of-range call prices, the playback failure message, and request failure messages.

Right now `SmVoiceSettingActivity` is declared with a bare `@Route`, with no path. With a router that resolves screens by path string, an unnamed route gives callers nothing to navigate to. The annotation processor probably rejects it outright. The screen also reports errors through `ToastUtil.show(...)` in several places. These are the playback failure in the voice preview, the empty-price and range checks for voice and video prices, and `requestFail`. The related code is being moved to `ToastUtil.showToast(...)`: `PayProcessor`, `BaseGameAudioRoomDelegate`, `SmVoicePlayManager`, and the new `SinaActivity` all use it. That makes `showToast` the entry point to use here too. I should still check in `ToastUtil` whether `show` is gone or just no longer the right call.

The fix is small and mechanical. I give the route an explicit path, `/sm/voice_setting`, so the first segment matches the `sm` prefix used by the class and its siblings. Then I switch every toast call in this file to `showToast` with the same arguments. Some calls pass `this` and some pass `GuimiApplication.getInstance()`. I keep each one as it is, because changing which context a toast uses is not part of this task. Adding a `show` alias back into `ToastUtil` would also compile, but it would leave two names for one thing while the other files are converging on one.

There are a few edge cases to watch. The range messages format `minVoicePrice`/`maxVoicePrice` and `minVideoPrice`/`maxVideoPrice` with `%1$d-%2$d`. The format strings and arguments stay exactly as they are, so the text the user sees does not change. The video price branch has an upper-bound check whose toast sits just past the context I am editing. I need to convert that call too, or the file still will not build. I should also search the file for any other `ToastUtil.show` left over.

Other things may need to change as well. Anything that currently opens this screen by class, or by some path assumed earlier, should navigate by `/sm/voice_setting` now. I should grep for existing references and make sure no other screen already claims the same path. If the router groups by the first path segment, other `sm` screens should use the same group so that lookup stays consistent. The remaining files in this batch are probably being brought into line with renamed APIs in the same way. I will not touch behaviour here beyond the rename.

For tests, the first check is that the module compiles and that the router's generated table contains `/sm/voice_setting` mapped to this activity. A navigation test should open the screen by that path. The validation tests should pin down two things. Saving with video or voice enabled and an empty price shows the "请输入…通话单价" message and returns false. A price below the minimum or above the maximum shows the range message with the right bounds. `requestFail` should hide the dialog and show the given message.